The receipts list is never tested beyond a single page. Add coverage showing that when a user has more receipts than fit on the first page, scrolling to the end of that page loads the remaining receipts into the list, so paging regressions get caught.

Today the receipts tests only work with a couple of rows. The existing flow waits for the store to hold two receipts and for the ListView adapter to show two. Nothing exercises the point where the list fetches its next page, so a broken scroll trigger or offset would go unnoticed. The companion expenses-tab test already pages by posting ten expenses and scrolling with setSelection(9). I want the same check for receipts.

Rather than going through the API, I seed the fake backend directly. I deep-copy the already seeded receipt, give each copy a fresh id from nextId and a distinct note, and lock on backend.store because it is probably read from another thread. Copying keeps every field valid without restating the receipt shape. That gives eleven receipts. The test should check that the adapter first settles at 10, which pins the first-page size the list is expected to use. Then, after selecting position 9, the last row, it should grow to exactly 11, so the second page carries only the one leftover receipt.